The app sort comparator breaks the Comparator contract when neither app has a saved sort record. It returns 1 in both directions, so ordering stays inconsistent and sorting can throw. Apps without records should compare as equal to each other, while recorded apps still sort first.

In the non-name branch of `AppSortComparator.compare`, the comparator looks up both items in `sortIndexMap` by `componentName.flattenToString()`. If a1 has a record, a2 is checked, and a missing a2 gives -1. If a1 has no record, the result is 1 regardless of a2. So for two unrecorded apps, compare(a,b) and compare(b,a) both return 1. That violates antisymmetry, and the JDK's TimSort can reject it with "Comparison method violates its general contract". The existing comment even says this outright.

The fix stays inside that else branch. When a1 has no record, I check a2. If a2 has one, the result is 1, which mirrors the -1 case. If neither has one, the result is 0. I considered falling back to the name comparator for the unrecorded pair, but that changes ordering semantics. Returning 0 is the minimal consistent choice, and the stable sort keeps the existing relative order. I'll also update the comment. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every recorded/unrecorded combination. It should also check that sorting a large list with many unrecorded apps doesn't throw.